The first-time login guide screen no longer lines up with the project's current APIs. Its nav controller parameter has an unclear type, `r_2`. It imports `AppColors` from the components package, and it calls `CommonPage` with an argument the page probably no longer takes. It should build against the current navigation, theme and page APIs like the other migrated screens.

Right now `FirstTimeLoginGuide` takes its `navController` as `r_2`, an unclear type name, with a default from `LocalNavControllerProvider.getNavController()`. The screens around it, such as the PIN, OTP and change-password pages, are moving to the plain `NavController` type and the provider-style accessors. I'll type the parameter as `NavController` and keep the existing default. `AppColors` now comes from `app.theme` alongside `AppTheme` and `guideCardBackground`, so I'll repoint that import. The other imports and the logging call, which runs on every recomposition and logs null as "otrcUserInfo:null", stay as they are.

The `CommonPage` call passes `hasBackButton = false`. I'm dropping that argument and keeping only the title, on the likely assumption that the current `CommonPage` no longer has that parameter. I still need to check what `CommonPage` does about a back button now. If it shows one by default, this guide could gain a back arrow it didn't have before. A quick check should confirm the page renders its title and whether a back control appears.